The shortcut splash's ad load listener still calls the activity's old static showAd and writes the old splashAd field. The activity now uses clearer names for its splash-ad hook and stored ad. The listener must follow, so it keeps compiling and the splash flow still runs after a load or an error.

Right now ShortcutSplashAdListener does two things. On a successful load, onSplashScreenAdLoad stores the KsSplashScreenAd on the activity's splashAd field and then calls ShortcutSplashForShelfActivity.showAd. On a failed load, onError calls showAd anyway and leaves the stored ad untouched. The activity is moving to mSplashAd and showSplashAd, and a new SplashViewListener calls its static finishSplash once the ad closes. So this listener has to follow the new names. It is a pure rename: I keep both call paths and their order as they are, and I don't add any wrapper or alias on the activity for the old names.

The ordering matters. The ad has to be assigned before showSplashAd runs, because that method probably reads mSplashAd to decide whether to show the ad. On error, mSplashAd keeps whatever it held before, probably null. I update the Javadoc and the inline comment to use the new names as well. Any other caller of showAd or splashAd still needs a look. A test should check two cases: after onSplashScreenAdLoad, mSplashAd holds the loaded ad when showSplashAd is entered; and onError still reaches showSplashAd without changing mSplashAd.